Setting a wallpaper from the gallery leaks resources. The asset stream opened for each image is never closed after it is handed to the wallpaper manager. The MediaStore cursor used to look up the image's content URI is also left open. Repeated wallpaper changes can pile up open file handles and cursors. Both the direct path and the fallback path should release these reliably, whether the call succeeds or fails, without changing what the user sees.

Right now both the direct path and the fallback path in the gallery activity open an asset with getResources().getAssets().open(photoPath) and pass it to WallpaperManager.setStream, and nothing ever closes it. If setStream throws an IOException, the stream is abandoned too. The content-URI branch queries the MediaStore into a cursor and decides on wallpaperUri, and that cursor is never closed either. I'll wrap each asset open in try-with-resources. The stream then closes on success and on exception. The existing catch still resets wallpaperPending to false, so the toast behaviour stays the same. The extra call to getActivityTitleForAnalytics after the inner block is unaffected.

For the cursor, I'll close it right after wallpaperUri is decided, guarded by a null check, since the query can return null. I'd rather not restructure that block into try/finally. The Content activity has the same leaks in the same shape, so I'll fix it the same way to keep the two consistent. A test should check that the stream and the cursor are closed on success, and that the stream is closed when setStream fails.